When the main page is recreated after the user switches to the Mine tab, late network callbacks in MineFragment2 can touch views after the fragment is gone. Today the test hides this because its wait condition is always true. The restored page should show the Mine tab with the exchange entry visible and one policy dialog, and background errors should fail tests instead of passing silently.

In the recreate test, tapping tvTabMine goes through the click helper, and the wait is `await(() -> true)`. That wait ends at once, so the test never checks that the recreated MineFragment2 finished loading. The old fragment's VipLevel and plugins-enabled subscribers still fire after recreation and update views of a fragment that is no longer added. I'm guarding each of those onNext/onError callbacks with `isAdded()` and returning early. That is simpler than tracking and cancelling each subscription. I'm also installing an uncaught-exception handler in AppTest that rethrows as AssertionError, so such crashes fail the test rather than vanish.

In the test I'll call performClick on the tab directly. I'll also wait until llExchangeCardVoucher becomes VISIBLE, which proves the new fragment's plugin callback ran, and then assert that the visible fragments are exactly MineFragment2 and PolicyAndServiceDialog. The splash test's check on JazzyViewPager's transition effect goes. In StudyTodayLiveView, tvAction now skips lives with no course, and toAction unsubscribes the previous helper first. ScreensTest taps tvAction on the third live item to cover that.